TypedList treats every stored item as a Node. But the list is meant to hold CameraX quirks (androidx.camera.core.impl.Quirk), so the casts in its lookup and description methods fail with ClassCastException as soon as real quirk objects are stored. Describing, searching and filtering quirks by class needs to work on the quirk instances the camera code actually puts in the list.

Right now each TypedList method walks the items iterator and casts every element to Node before it looks at its class. That covers the method that joins simple class names with " | ", containsAssignable, getExact, and the method that gathers all assignable matches into an ArrayList. The existing comment already warns that a non-Node element makes the cast throw. Since the items are really Quirk instances, every one of these calls would fail. The logic itself is fine: assignable checks via isAssignableFrom, exact-class matching with ==, and null when getExact finds nothing. Only the element type is wrong.

The fix is to import Quirk, use it in every cast, and make getExact return Quirk. Neighbouring classes are being moved onto CameraX feature-group types in the same way, so this fits. I could drop the casts and work with Object, since only getClass() is called. But getExact's return type would then lose meaning for callers, so a typed cast is better. Callers of getExact that expect a Node probably need updating. The comment about Node should change to name Quirk. A test should store a few Quirk subclasses and pin three things: getExact ignores a subclass instance, containsAssignable matches a supertype, and the string lists simple names separated by " | ".